The repository layer turns web and database DTOs into repository models through converters in the model classes' companion objects, such as RepoProductMediaRes.toRepoProductMediaRes(dto) and RepoAuthorInfo.toRepoAuthorInfo(dto). Call sites must name the target class and pass the source as an argument, sometimes by a named parameter. This is verbose and reads differently from the rest of our Kotlin. The same converters, with the same names and results, should be called with the source object as the receiver, for example dto.toRepoAuthorInfo(). This applies in the media repository and in every other repository and model that uses them.

In the media repository, every conversion names the target class first: RepoProductMediaRes.toRepoProductMediaRes for the filtered media page, RepoMemberAuthorizedMediaRes.toRepoMemberAuthorizedMediaRes for authorized media, RepoAuthorInfo.toRepoAuthorInfo in the single and batched author lookups, and RepoMediaInfo.toRepoMediaInfo for media info. Two of these pass the DTO by a named parameter (dto =, infoDto =). Nothing about the mapping itself is wrong. The problem is only how the calls read, and the fix is that each converter becomes an extension whose receiver is the source DTO.

I will keep the converters inside the companions and declare them as extension members there, rather than moving them to top-level functions. That keeps them grouped with the type they produce, so no new file or package is needed. The catch is that a companion extension is not in scope by name at a call site. Each caller must import it through the Companion path, for example RepoAuthorInfo.Companion.toRepoAuthorInfo. The same holds for SseConnectionState.canConnect, RepoAiChatMessage.toRepoCommonMessage, toRepoModel, toDatabaseItem, toRepoResponse and the others. Those model classes and every caller have to change together, or the build breaks.

Nullability is the part to get right. The media and authorized-media responses come out of safe-call chains (result.data?.filteredMedia), and the old converters accepted null. So those extensions probably need a nullable receiver. At the call site I wrap the chain in parentheses so it is clear that the whole possibly-null value is the receiver. toRepoAuthorInfo can return null, and the batch loop still checks info != null and skips entries that fail conversion. The single-author path keeps its authorInfo?.let and still writes whatever results into authorInfoCache. The media-info path still caches only after getOrThrow succeeds. I am not changing any caching or locking.

Since the change is meant to be behaviour-neutral, tests should pin down that outputs are identical. Converters given null should return what they returned before. A normal DTO should map to the same fields. The batched author lookup should still key entries by the memberId in the response and leave out ids that fail conversion. The SSE data source should still refuse to connect from a state where canConnect is false and emit an empty flow. If existing tests call the companion functions directly, they need the new imports and receiver syntax too.